PhoneVideoFragment no longer compiles. It imports DateUtil from a package that has moved, and the call that releases its shared MediaMetadataRetriever now has to deal with a checked exception. Make the fragment build again while keeping its current behaviour of releasing the retriever when the view is destroyed.

Right now the fragment imports DateUtil from com.wellabex.android.util. DateUtil now lives under com.wellabex.android.utils, while FileUtils and Logger are still imported from util. In onDestroyView it calls retriever.release() directly. The retriever is shared with the adapter and is released together with the view. Against the current MediaMetadataRetriever API that bare call probably fails to compile, because release() can now throw IOException. The same break shows up in ClipVideoActivity, ImportPhonePhotoActivity and ImportPhoneVideoDataDirFragment, and I'm fixing those the same way.

I'm only pointing the DateUtil import at the utils package. FileUtils and Logger stay where they are. For release() I'm wrapping the call in a try/catch for IOException that prints the stack trace. Declaring the exception isn't possible because onDestroyView is an override, and a failure while releasing at teardown is nothing the user can act on. The call still runs after super.onDestroyView(), so the order doesn't change. A test only needs to confirm that the fragment compiles and that destroying the view doesn't crash.